In the contact list screen, the group-name title's right margin is recomputed and set on every layout pass, even when the value has not changed. Each set asks for another layout, so the screen loops on layout and never settles. The margin should still follow the OK label's width and the filter icon's visibility, without this churn.

The global layout listener in ListContactActivity works out marginRight. It is mTvOk's measured width plus the dimen_55 size when mImgFilterOpt1 is visible, or dimen_10 when it is not. It then builds new RelativeLayout.LayoutParams for mTvGroupName and applies them. The listener is never removed, so this runs after every layout. Setting layout params requests a layout, which fires the listener again. The result is a self-sustaining loop. It wastes frames and probably keeps test drivers that wait for the UI to go idle from ever settling.

Removing the listener after the first pass would lose updates when the OK label's width or the filter icon's visibility changes later. So I keep the listener. Before building new params, I compare the current rightMargin, read through ViewGroup.MarginLayoutParams, with the computed value and return early when they match. I'll extend the comment to say why. A test should check that the margin still updates when the filter icon is shown or hidden, and that the screen reaches a stable layout.